On the order confirm page, a coupon discount applied during an earlier visit still shows when I come back. The coupon row is hidden and the discounted total is displayed, but the order goes out without the coupon. The page only knows which coupon was applied while it is open, so the shown price and the submitted order disagree. When a saved discount is shown, the order should be sent with the coupon that produced it. After a successful submit, that saved coupon should be forgotten along with the saved price. The page should also accept the newer order type from pre-submit and submit.

Today `OrderConfirmActivity` keeps `mCoupon` null until a coupon pre-submit broadcast arrives. The broadcast handler sets `mCoupon` from the intent and stores the discount through `setCouponsPrice` for the current user. On a later visit, `setOrder` reads that saved price. It hides `mLlCouponRoot` and shows the discount, but it never sets `mCoupon`. `submitOrder` then sends `mCoupon` as is, which is null. So the user sees a coupon discount that the server never gets. The saved price outlives the activity, but the coupon identity does not.

The fix is to persist the coupon next to its price, keyed by user id in the same way. The preferences class now has `setCoupon` and `getCoupon` beside `setCouponsPrice` and `getCouponsPrice`. The broadcast handler saves `mCoupon` at the point it saves the price. The saved-price branch of `setOrder` restores `mCoupon` from preferences. The submit completion clears both values, just as it already clears the price. One option would be to hold the coupon only in a field or the intent. That doesn't work, because the price is already kept across visits and the coupon must last exactly as long. A second option is to hide the discount on a fresh visit, but that throws away a coupon the user already applied. Pairing the two keys keeps one lifetime for both.

The order type also moves from `Order` to `NewOrder`, both for the broadcast's "order" extra and for `mOrder` set in the submit completion. `NewOrder`'s `getDiscount` can probably go straight to `UtilOuer.formatPrice`, so the `Float.valueOf` wrapper in the broadcast handler is no longer needed. The saved price is still written with `String.valueOf(order.getDiscount())` and read back in `setOrder` with `Float.valueOf(price)`. That string must still parse as a float, so the write and read sides need checking against the new type. I also need to confirm that whatever sender puts the "order" extra on the broadcast, and the submit task's attach, now produce a `NewOrder`. Otherwise the casts fail at runtime.

There are some edge cases. A price saved before this change has no coupon saved with it, so `getCoupon` returns null and that order is still sent without a coupon. That state clears after the next successful submit. The broadcast's "coupon" extra could also be null, and then null is stored. Clearing passes null to `putString`, so I should check how `BasePreferences` treats a null value. It needs to read back as the null default and not as a literal string.

A test should pin down several things. First, after a pre-submit broadcast, both the coupon and the price are saved for the current user. Second, reopening the page with a saved price restores `mCoupon`, and submit sends that coupon. Third, after a successful submit, both saved values read back null, and a fresh page shows the coupon entry row again. Fourth, the displayed discount and total still format correctly from a `NewOrder`.